The credit card payment bottom sheet can crash when an asynchronous payment callback or the alert dialog runs after the fragment is detached, for example after the user dismisses the sheet or rotates the screen. Fetching string resources at that point throws an IllegalStateException. The checkout-complete navigation and the "update cart" alert dialog should work without crashing in that case.

In the payment success callback, the fragment builds a Bundle and fills it using the fragment's own getString for tag_payment_model and tag_is_from_buy_now. It then calls checkoutListener.onActionWithExtras and dismiss(). showDialogWithMessage also uses the fragment's getString, for the dialog title and the Ok button, even though it already builds the AlertDialog from `activity`. A Fragment's getString goes through requireContext(), which throws once the fragment is no longer attached. These paths probably run after network responses arrive, which can be after the sheet is gone, so the resource lookup itself is what crashes.

The fix is to resolve these strings through the stored `activity` reference. The dialog builder already relies on it, so this keeps the method consistent. I'm keeping the change narrow rather than adding isAdded() guards, because skipping the callback would lose the checkout-complete navigation. I still need to check that `activity` can't be null here. I also need to look for other getString or requireContext calls in async paths. A test should fire the success callback and the dialog after the fragment is detached, and check that there is no exception and that the bundle keys are correct.